The view model that keeps an activity's retained component alive across configuration changes has a generic name and lives in the managers package, away from the retained DI code it belongs to. Give it a name and home that say what it holds, with every lookup still reaching one shared instance.

Today `create()` in `ActivityComponentManager`, when `retained` is true, builds a `ViewModelProvider` from the activity's `viewModelStore`, a `ViewModelFactory(1, delegate)` and the default creation extras. It fetches `ComponentViewModel` and returns its `component`. `InjectableActivity` fetches the same class under the default-key form (prefix plus qualified name) and reads its `handle`. I am moving that class into `app.di.retained` as `ActivityRetainedComponentViewModel`, so this file now needs an import where it needed none before, and the class token has to change.

The risk is that the two lookups drift apart. The key is built from the qualified name, so if one site kept the old class, the manager and the activity would each get a separate instance and the retained component would no longer match. That is why I am updating every reference together rather than leaving an alias behind. The handle type in `InjectableActivity` also moves, to `SavedStateHandleHolder`. I still need to check that `ViewModelFactory`'s id 1 builds the moved class. The test should assert that the entry point's `retainedComponent` is the same object as the `component` returned by a lookup by class alone.